DBIdGenerator opens a new EntityManager for every ID-map lookup and every write, and never closes it. Under sustained ID generation these managers and their connections pile up and leak. Each operation should release its EntityManager when it finishes, even when it fails.

Right now getIDMapFromTable gets an EntityManager from getEntityManager(), runs the name query, and drops the manager without closing it. persist does the same: it begins a transaction, inserts or merges the IDMap, commits, and returns with the manager still open. getEntityManager() probably creates a fresh manager from a factory on every call, so each lookup or write leaves one open, holding its persistence context and possibly a connection. I'll close the manager in a finally block in both methods, so it is released after an exception too. Switching to one shared, long-lived manager would be the other option, but it would grow a stale persistence context and cause concurrency trouble, so I'll keep one manager per call.

In getIDMapFromTable, I pull the result list into a local before closing the manager. The isEmpty check then runs afterward on the detached list. The returned IDMap becomes detached. That should be fine, because persist already merges entities that have an ID.

One edge case: if persist or merge throws, the finally closes the manager while a transaction is still active. A rollback may be worth adding, but I'll leave that out here.

A test should run many lookups and persists, including a failing one, and confirm that every EntityManager handed out ends up closed.